When a sound effect is played again while it is still playing, the earlier playback is not cut off, so the same effect overlaps or stacks up instead of restarting. Replaying a sound should stop its current playback first and then start it fresh, so rapid retriggers sound clean.

The play routine checks that SoundID[_no] is not -1, then calls SoundCls.stop with SoundID[_no] before calling play. SoundPool.stop expects a stream ID, which is the value play returns. SoundID holds the sample ID from loading. So the stop call passes the wrong kind of ID and probably never stops the intended playback. The return value of play is thrown away, so the class has no stream ID to stop.

I'll add a per-slot int array, SoundStreamID, and allocate it with the same _count as the other arrays. I'll store play's return value in it, then pass it to stop on the next replay. On the first play the slot is 0, since Java zero-fills int arrays, and stop on stream 0 should do nothing. The init loop may also need a look if it should reset this array. A test should trigger the same sound twice in a row and check that only one instance is audible.